The sort comparator's kinds 2 to 9 break ties by casting both items to `SortableItem` and reading `entry.timestamp`. No such class exists anywhere in the tree. The same missing name is also used elsewhere for an item with a completely different shape: one that is awaited and then removed from a list.

One placeholder name now stands for two unrelated things. That makes the code hard to read and impossible to ever give a real definition. The tiebreak should refer to an item type of its own, one that actually exists and has exactly the `entry.timestamp` field the comparator reads. The ordering behaviour must stay the same.

Today each of cases 2 to 9 in `compare` works the same way. It asks the delegate first, which is a `RecordComparator` for most kinds and a `TimeComparator` for 6 and 7. If the delegate returns 0, it falls back to `ComparisonsKt.compareValues` on the two items' `entry.timestamp`, ascending. Any other kind throws an `IllegalArgumentException` with the text "kind " plus `classId`. The header comment already says nothing builds these kinds, and that the item class and both delegates are missing everywhere. So this file compiles only on paper.

The trouble is the name `SortableItem`. Here it means "something with an `entry` that has a `timestamp`". In the coroutine lambda's kind 26 the same name means "something you call `awaitCompletion` on before removing it from an `ItemList2`". These are not one type. If I wrote a single `SortableItem` to satisfy both, I would get a class that mixes a timestamp holder with a job handle. It would also invite later readers to assume a relationship that no code supports.

So I give each use its own name and define only the one that matters here. The comparator's casts point at a new `TimestampedItem`. Its nested `Entry` carries a `Long timestamp`, described as epoch milliseconds. That is exactly the surface the tiebreak reads and nothing more. The coroutine side gets its own separate name, and a parallel cleanup in the other comparator moves `RecordItem` to `ProjectRecordEntry`. Those are separate edits, not something this file depends on.

One alternative the code suggests is to make `TimestampedItem` generic or to give it a comparator of its own. I don't want that: the tiebreak logic lives in `compare`, and the goal is to move these kinds unchanged. Another option is to fold the eight identical tiebreak expressions into a helper. That would be a behaviour-neutral refactor, but it goes beyond a rename, so I leave the repetition and keep the existing comment explaining that the cases differ only in delegate type. The header comment should name the new type, because it is the document that explains why this file exists.

On edge cases: the timestamp is a boxed `Long`, so it can be null. `compareValues` probably orders null before any value, and the rename keeps whatever it does today. A non-zero delegate result is still returned as-is. The default branch and its message do not move. `RecordComparator` and `TimeComparator` are still undefined after this. Replacing the item type does not make these kinds runnable, and I should not describe it as if it did.

For tests, the most direct check today is that the casts compile against the new class and that its constructor stores the entry it is given. Once the delegates exist, a test should fix three things for a representative kind from each delegate family:
- With a delegate that returns 0, two items order by ascending timestamp.
- A non-zero delegate answer passes through untouched.
- An unsupported kind still throws with the "kind " message.

It is also worth a look that no other file still casts to `SortableItem` expecting `entry.timestamp`.